ToggleIdInSetAction, the click handler that adds or removes an id in the set of expanded items, is typed against opaque names such as L5.a_2, g0.q_2 and y5.z_2. That makes it hard to read and keeps it out of step with the other task UI actions. It should be written in terms of the real Kotlin and Compose types instead.

Right now ToggleIdInSetAction implements L5.a_2, keeps $expandedIds as a g0.q_2, and ends invoke by returning y5.z_2.a. From how they are used, these are a no-argument function interface, a snapshot state list that supports add with boxed Integers, and the Unit singleton. I will implement kotlin.jvm.functions.Function0, declare $expandedIds and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList, and return Unit.INSTANCE. The neighbouring actions, ClearSelectionAction, TaskSaveAction and TaskSubmitAction, are getting the same mapping to Function0, Function1, MutableState and SnapshotStateList, so using the real types keeps them consistent. Adding comments or aliases would leave the code just as opaque.

The toggle logic on $isExpanded and $id stays as it is. Because the constructor signature changes, every caller that builds this action, probably the task composables, needs to pass a SnapshotStateList. A test should check two things. First, invoke adds the id when $isExpanded is false and removes it when it is true. Second, it returns Unit.INSTANCE.